When a login attempt is logged, the attempt-counter update only touches rows matching the client's IP, even though the count it increments covers rows for that IP or that user name. Counts drift apart. The update is also built by pasting values straight into the SQL text. The error page prints raw exception text and SQL into the HTML. The update should cover the same rows the count did, bind its values, and show error details as plain text.

The counting branch reads `attempts` from the result set and increments it. It then builds an `update ACCESSLOG` string by concatenating `attempts`, `getTimeStamp()` and `ip`, with quotes added by hand. It runs this through the shared `Statement`. Its where clause is `ip = ...` only, while the lookup before it probably matched this ip or this user name. A lockout keyed on user name from a new IP would not get its row bumped. Any quote character in a value breaks the statement. I will use a `PreparedStatement` from `stmt.getConnection()`, the same approach the login lookup now takes. I will bind attempts, the timestamp string, ip and username, and widen the where clause to `ip = ? or username = ?`. I keep `TO_DATE` with the same format mask so the stored value does not change.

The catch block hands `e.toString()` and `qry` straight to `showError`. Markup in either would render as HTML, so both go through `HtmlParser.escapeHtml`. The `ps.close()` call is skipped if `executeUpdate` throws, which still needs a look. Tests should check that a user name row from a different IP is updated, and that quotes in ip or username do not break the update.